The local-push receiver keeps its two shared holders in a project-specific wrapper type with an unclear name, `g_2`, when everything else in the codebase is moving to Kotlin's standard lazy values. I want these holders to use the standard lazy type, so readers see plainly that they are initialized on first use and callers don't depend on the odd wrapper.

Today SSLocalPush holds localPushFirst and localPushSecond as xa.g_2 instances, each built from a PatcherTask factory (TASK_29 and TASK_28). The logger field is read right away through localPushSecond.getValue() and then cast to SsLogger. Other classes such as SSConfig, NetworkState, StoreLauncher and SSPush_FCM are switching from g_2 to kotlin.Lazy built with LazyKt.lazy. So this file should follow the same pattern, or it will be the one holdout still importing g_2. I'll keep the same factories and the same getValue() call. The only differences are the declared type, which becomes Lazy, and the construction, which becomes LazyKt.lazy.

One open point needs a check. LazyKt.lazy accepts a Function0, so the PatcherTask constants must be usable as that type. They already work with the g_2 constructor, but that does not prove they fit Function0. The default lazy is synchronized, which probably matches or tightens g_2's behaviour. A test should confirm that logger still resolves to the SsLogger from TASK_28, and that TASK_29's holder returns the same instance on repeated reads.